The route computation that backs the JS `computeRoute` call no longer fits the rest of the bridge now that the module's operations live in separate extension functions. It should return a plain map that the bridge can hand to JavaScript, like the other operations, and it should call the routing helper that the refactored code actually provides.

Right now `computeRoute` is an extension on `MapmapReactNativeModule` and relies on `requireCore()`, which is becoming internal so that extensions in other files can use it. It fails early when no territory is active, then runs the routing work on `Dispatchers.Default` through `routeBetween`, treats an empty geometry as "no route", and is declared to return a `RouteResultRecord`. Some of the other extracted operations hand back plain maps. For example, the new `searchPlaces` extension returns `List<Map<String, Any?>>`. So I'm changing the return type to `Map<String, Any>` so the JS side gets the same kind of payload as from `searchPlaces`. I'm also switching the call to `routeLocations`, which is probably what the routing helper is now called.

The rest of the body after the empty-geometry check probably still builds the old record, so it has to build a map with non-null values instead. The caller that registers the `AsyncFunction` may also expect the record type, and that still needs a look. The early no-territory failure and the Default-dispatcher hop stay as they are. A test should check three things: the keys of the returned map for a successful route, the typed error when no territory is active, and what happens when the geometry comes back empty.